The About Us screen's binding class no longer matches the rest of the app. The click callback, the About Us view model and the About Us activity's click handler now live under the com.wallet.arkwallet package. This binding still points at com.wallet.dalsalio for all of them. It also still calls the click binding adapter by its old name. As a result the module does not compile and the About Us screen cannot be built. The binding should refer to the current classes and adapter, while keeping the same text binding and the same click routing for all seven views.

Right now ActivityAboutUsBindingImpl implements the ClickHandler interface from com.wallet.dalsalio.generated.callback. It builds seven ViewClickListener instances from that same package, with source ids 1 through 7. setVariable casts its argument to com.wallet.dalsalio.ui.state.AboutUSViewModel for id 14, and to AboutUsActivity.AboutUsClickHandler under com.wallet.dalsalio.ui.activity.mine for id 5. The setters and the local variables in executeBindings and handleClick use those old names too. On the first pass, which is gated by the 0x8 flag, BindingAdapters.bindClick is called for backIcon, shareLayout, websiteLayout, updateLayout, twitterLayout, telegramLayout and websiteLayout2.

The cause is a move of the callback, state and activity classes to com.wallet.arkwallet, together with a rename of the click adapter to setClickListener. The sibling binding classes for register, wallet manager setting and wallet setting are being moved to the arkwallet callback and view model types in the same way. This file has to follow, or it stops compiling. Not everything moves, though. The R import stays com.wallet.dalsalio.R, and BindingAdapters stays in com.wallet.dalsalio.ui.binding_adapter, with only its method name changing. So I can't do a blanket package replace across the file. I only swap the callback, ui.state and ui.activity references to arkwallet. In the adapter calls I change just the method name.

I could add thin compatibility classes under the old package instead, or keep a bindClick alias on the adapter. That would leave two names for the same thing and hide the move. The sibling bindings already point straight at the new types, so updating references in place keeps everything consistent.

In executeBindings and in each handleClick case, the local copies are named viewModel and eventHandler, the same names as the fields they read. I'm writing those reads as ActivityAboutUsBindingImpl.this.viewModel and ActivityAboutUsBindingImpl.this.eventHandler. This makes it explicit that the field is meant and not the local being declared. Both methods belong to the binding class itself, so the qualified form reads the same field as before and behaves no differently.

Some things must stay exactly as they are. The variable ids 14 and 5 stay. The callback-to-source-id pairing stays; for example mCallback6 carries id 1 and goes on backIcon, and mCallback0 carries id 3 and goes on websiteLayout2. The third argument to the click adapter stays false. The dirty-flag masks 0x8 and 0xb stay, so setViewModel still triggers a rebind of versionText, and setEventHandler still only matters at click time. I also need to check that setClickListener really takes a view, a ViewClickListener from the arkwallet package and a boolean, in that order. The abstract ActivityAboutUsBinding probably declares setViewModel and setEventHandler with the new types as well, or the overrides won't match, so I need to look at that too.

For tests, the first thing to pin down is that the module compiles with the About Us layout inflated. After that, a test should set a view model whose versionText holds a value and check that the text view shows it after executing pending bindings. It should also set a recording AboutUsClickHandler, perform a click on each of the seven views, and assert that each one triggers the expected handler method. That last check guards the id pairing, which is easy to scramble during a mechanical edit.